The store screen shows its web pages in a WebView and exposes a JavaScript bridge. That bridge can close the screen, open QQ, show the category view, set share content and start Alipay or WeChat payment. Today it answers any page the WebView ends up on, including pages from other hosts reached by links or redirects. It should respond only to the store's own pages. Sharing also breaks when the downloaded share image is already thumbnail size, because the thumbnail becomes unusable. The stream used to fetch the image should be closed once it has been read.

The bridge object registered on the WebView carries no notion of which page is calling it. Every method does its job right away. closeActivity finishes, openQQ starts an intent, and setShowCategroy posts to mHandler. setShareContent stores the title, URL and image, and the two pay methods build intents for AlipayActivity and WXPayActivity. Nothing checks where the WebView currently is. Once the user follows a link or a redirect to another host, that page's script can drive all of these actions as if it were the store. I want the bridge to serve only pages whose host matches the host of Utils.MSCYPURL.

The WebViewClient already has an onPageStarted override, which opens the progress dialog. That is where I learn the URL of each new navigation, so I compare Uri.parse(url).getHost() with the host of Utils.MSCYPURL there and keep the result in a boolean field. Each bridge method then returns at once when the flag is false. I prefer this to filtering in shouldOverrideUrlLoading. Blocking navigation would change what the user can browse, and it would also miss cases that do not go through that callback. The flag starts out true so the first store page works before any callback has run. Bridge calls arrive on a WebView background thread while onPageStarted runs on the UI thread, so I make the field volatile. A URL with no host gives null, and the equals check then reads false, so such a page gets no bridge. I am assuming the host of Utils.MSCYPURL itself is never null.

The thumbnail bug is separate. setShareContent downloads the image and calls Bitmap.createScaledBitmap to 100 by 100, then recycles the source. When the source already has that size, createScaledBitmap may hand back the same object. The code then recycles the bitmap it just stored in mThumb, and later sharing hits a recycled bitmap. I recycle the source only when mThumb is a different object. In the image loader, the InputStream from URL.getContent is never closed, so I close it after Drawable.createFromStream has read it.

Nothing else in this file needs to change for these fixes. Other screens have their own fixes alongside this one: the exchange-type result handling, the train screen's username encoding, and the settings logout test. None of them touch this bridge.

Tests should load a store URL and check that closeActivity finishes the activity and that setAlipayInfo starts AlipayActivity. After onPageStarted with a URL on another host, the same calls should do nothing: the activity stays open and no intent is started. Navigating back to a store URL should turn the bridge on again. For sharing, a share image that is already 100 by 100 should leave mThumb set and not recycled.